When the photo filter or hue editor opens while storage access is still being asked for, the photo is not loaded yet, but its controls are already live. Dragging the intensity bar, pressing and releasing 原图, tapping a hue item or pressing OK at that point should not crash or close the screen with nothing saved. A brightness the user sets meanwhile should still apply once access is granted and the photo loads, so the edit saves as expected.

The editor screens probably load their bitmap only after the storage permission comes back. Until then the handlers behind the intensity bar, the 原图 press-and-hold compare, the hue list and OK likely act on a photo that does not exist yet. That can throw, or let OK finish the screen with nothing to save. Nothing in the layout stops the user from touching these controls during the permission prompt, so this is reachable on a first launch.

I would rather have each of these actions wait for the photo than hide or disable the views until it loads. Disabling means toggling state in several places and restoring it after the grant, and a missed view would still misbehave. The brightness value set early is different. It is cheap to remember, and the user clearly chose it, so it should be kept and applied when the image arrives instead of being dropped. The filter and hue screens both need this handling. I still need to check whether they share a base class where it could live once.

The test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On the filter screen it slides the bar, presses and releases 原图, and clicks OK, then asserts the activity is not finishing. On the hue screen it taps the first item and slides the bar before access is granted. Then it grants the permissions and calls onRequestPermissionsResult with the last requested code. After that it settles, clicks OK, and checks that the saved photo's centre pixel is strongly green, above 150. That last check shows the screen recovers after the grant and still saves a correctly edited photo.